The VIP dialog tests are too loose. The free-VIP check only asserts that some dialog is showing, so it would pass if the wrong dialog appeared. The expiration dialog has no test at all. The upsell dialog's 24-hour hold-back is only tested one way: that it stays hidden right after being closed, never that it comes back once a day has passed. I want the tests to confirm which dialog each call shows, and to confirm the upsell comes back after the hold-back ends, so a regression in either direction gets caught.

Right now the test calls `showFreeVipDialog` on a plain `Activity` and checks only `ShadowDialog.getLatestDialog().isShowing()`. That says nothing about content. The upsell part shows the dialog, closes it, waits two seconds, and asserts that no "InvisibleFragment" is attached. That proves the hold-back but not that it ever lifts. There is already an `assertShows(FragmentActivity, tag, title)` helper for fragment-based dialogs. I'll add a sibling overload that takes a plain `Dialog` and an expected title. It asserts the dialog is showing and that the text of `R.id.vip_dialog_title` matches. With it I can check both the free dialog and `showExpirationVipDialog`, whose title comes from `com.DDU.launcher.R.string.vip_expiration_title`. Both dialogs probably share a layout that carries that title id, but I need to confirm the expiration dialog really uses it, or `findViewById` will return null.

For the day-later case, sleeping a day is out. Swapping the clock is awkward, since the hold-back probably compares against `System.currentTimeMillis()`. The cleaner route is to seed the stored close time directly. I'll write an "adclose" value under `content://` plus `OldInfoProvider.AUTHORITY` plus `/client/time`. I still need to check that this is where the dialog code reads the last-close time. The value is one day plus a minute in the past, so the comparison isn't sitting right on the boundary. Then calling `showVipDialog` again should attach "InvisibleFragment", and I'll await that.

This needs imports for `Dialog`, `ContentValues` and `Uri`. I should also confirm `assertEquals` is already imported.